The note editor layer style class is cluttered with explicit casts to Fill and Paint wherever a palette color or a button's normal background color is handed to setBackground, setPaint or setIconFill. The values are already colors that these setters take, so the casts add noise, keep otherwise unused imports alive, and make readers wonder whether some conversion is going on. I want this class cleaned up so colors are passed straight through. The styles it produces, including selected backgrounds, button paints and per-state icon fills, must stay exactly as they are.

Today createSelected and createStandbySelected both take context.getColorPalette().selectedColor() and cast it to Fill before passing it to setBackground. Further down, each of the four layer buttons (lock, visibility, channel, insertion) is set up the same way. Its paint is the normal state's background color cast to Paint. Its normal, hovered and pressed icon fills are toggledFontColor, or activeFontColor for visibility, then stroke, then lockedStroke, each cast to Fill. The Fill and Paint imports exist only to support these casts.

I think the casts are redundant because the values are Color objects, and Color is probably assignable to both Fill and Paint, or the setters accept a Color. If so, each cast is a widening reference conversion that never changes the value and can never fail. Its only effect is that a reader has to stop and check it. The same pattern appears in the sibling styles changing alongside this one, such as PushButtonPanelStyle and SnapSettingsStyle. So this is cleanup of a shared habit, not a fix in this one class.

I'll drop the casts and let ordinary assignment conversion do the work. Once nothing refers to Fill or Paint by name, I'll remove both imports. One alternative is to keep the casts and add a comment saying they are harmless. Another is to add typed helper accessors on the palette. Both would keep or add noise for no gain. Changing the declared types of toggledFontColor and the other locals isn't needed either; they should stay Color, matching what the palette returns.

The real edge case is overload resolution. If setBackground, setPaint or setIconFill is overloaded, for example with one version taking Fill and another taking Color, removing the cast could make Java pick the other overload. It would compile quietly and behave differently. I need to check the signatures on the button style and state builder types before trusting the change. A related point is the declared types of the locals. If any of them is a supertype rather than Color, removing its cast would fail to compile. That would be a useful signal that the cast was actually doing a narrowing conversion. getNormal().getBackgroundColor() needs the same check, since its return type decides whether the Paint cast was doing anything. The calls on each button stay in the same order, so the comment saying the foreground and paint come from the normal-state background still holds. The same goes for the comment about the argument order of setup.

Nothing outside this file has to change for the casts to go. The other style files get the same treatment in their own right. In those files I should make sure that any import I drop, like Fill, Paint or StyleAccessor, really has no remaining use in that file. Fill, for instance, is still imported in at least one of the other files.

Since no behavior should change, a test should pin down the output rather than the code shape. For both createSelected and createStandbySelected, the resulting background should be the palette's selectedColor instance. For each of the four buttons, the paint should be the normal state's background color. The normal icon fill should be the toggled font color, or the active font color for the visibility button. The hovered fill should be stroke and the pressed fill should be lockedStroke. The icon paths should remain layer_unlocked.svg, pin2.svg, an empty path for the channel button, and pencil.svg. Comparing by identity would catch an overload that wraps or converts the color.